The account tests only cover logging in. The other account flows an app user goes through have no test against the fake server. These are signing up with an SMS code and then completing the profile (avatar, nickname, birthday, sex), resetting a forgotten password with an SMS code, and binding a phone number after a QQ login when that number already belongs to another account. These paths touch the server, dialogs, the picture picker and the session, so they can break without anyone noticing. I want end-to-end tests that walk each flow from the login screen and check what the server ends up storing.

The test class already drives LoginActivity through helpers such as start, click, type, text, startNext, waitFor and lastToast. It then checks the fake server's store under a lock on server, as the existing login test does when it looks up store().sessions. Registration, password reset and the forced phone rebind go through the same screens, reached from the register_btn, forget_tv and qq_login controls, but nothing exercises them. The gap is coverage, not a known defect. I want to find out whether these flows work against the fake server as it stands.

Several flows need the same small steps, so I will write them once as private helpers in this class. The first is getting an SMS code. Tapping the get-code control makes the server send a code, and the test has to wait until server.lastSmsCode(mobile) is non-null and then read it. Waiting is needed because the request is asynchronous. The second is picking a date. The birthday field opens an android.app.DatePickerDialog. I take it from ShadowDialog.getLatestDialog(), call updateDate (the month is zero-based, so I subtract one), click the positive button and settle. The third is granting permissions. The avatar picker probably asks for storage and camera permissions, so I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application first. The fourth is a picture. The picker result carries a file path under PORTRAIT_FILE_PATH, so I write a real 8×8 PNG into the cache directory. An upload of a file that does not exist would fail for reasons unrelated to the flow.

I will not drive SelectPictureActivity itself. I check that the avatar tap starts it for a result, then feed the result back with receiveResult and result code 200. I am guessing that code from what PerfectActivity probably expects, so I still need to look at PerfectActivity to confirm it. Driving the real picker would test the image library rather than the account flow.

The registration test should also pin down the validation along the way: the "请输入手机号" toast when no number is entered, the countdown text ending in "秒后重发" after a code is sent, and "请上传头像" when submitting with no avatar. After a successful submit I expect PerfectActivity, the register screen and the login screen all to be finishing. The server should store the nickname, birthday "1995-06-01", sex "1" (from a single tap on sex_v), and an avatar URL under server.base + "/files/". The stored password should equal PasswordEncoder.encode(PasswordEncoder.digest(...)), which pins the client-side hashing. UserSession should hold the new user id and be logged in.

The reset test registers a user with newUser, goes through forget_tv, checks that the button reads "提交", and after submitting expects the "密码修改成功" toast and the user's stored password to be the encoded new one. The rebind test creates another account that owns the number, logs in through QQ, and expects BoundPhoneActivity. Submitting that number with a valid code should bring up an AlertDialog titled "该手机号已绑定其他账号". I have to wait for that dialog to be showing, because it only appears after a server round trip. Confirming it should produce "绑定成功", move the mobile to the session user, and leave the other account's mobile empty.

Edge cases worth guarding are stale dialogs or toasts from an earlier step. Every wait uses a concrete condition, such as isFinishing, isShowing or a specific toast text, rather than a fixed delay. Reads of the store stay inside synchronized (server), as the existing test does. The tests may also need store().byMobile, store().user(...) and server.lastSmsCode on the fake server, and I still need to check that they exist. The only other change here is adding the new imports.